Every call that passes a string out-parameter through the one-element GXv_char3 holder also copies the value through a spare field, GXt_char2. That field is assigned before the call and read back after it, and the field exists for nothing else. In marca_bc this happens around the lista and assinadados calls. The same thing shows up in several other procedures and web panels. The extra copies make these blocks harder to read and leave a field that adds nothing. The wanted outcome is that each call reads and writes the holder directly and the needless field is gone, with exactly the same behavior.

In marca_bc there are five places that call a procedure with a string in-out argument. Three of them call lista with Ativa and Nome to compute A1611Mar_ListaFormula. The other two call assinadados to produce A1818Mar_Assinatura. Each one follows the same five steps. It copies the current attribute into GXt_char2, copies GXt_char2 into GXv_char3[0], runs the call, copies GXv_char3[0] back into GXt_char2 (written as marca_bc.this.GXt_char2), and finally assigns GXt_char2 to the attribute. After this sequence GXt_char2 always holds the same string as the attribute, and nothing outside these blocks reads it. It is one more field that has to be initialized to "" in the setup code and declared among the members.

The only real channel is GXv_char3. It is a one-element array, so the callee can write a value back. GXt_char2 is just a second stop along the way. Setting GXv_char3[0] from the attribute before the call and assigning GXv_char3[0] back to the attribute afterwards gives the same value in the same variable. The input the callee sees is unchanged, and so is the result the caller keeps. Java strings are immutable, so removing the intermediate reference cannot change aliasing.

I considered the other direction. I could drop GXv_char3 and pass the attribute some other way. But the callees, lista and assinadados, take a String[] for the out-parameter, and their signatures are not mine to change here. GXv_char3 is also shared across all these call sites and is allocated once in the setup code. Reusing it directly and deleting only GXt_char2 is the smallest edit that keeps each callee's contract as it is.

A few things need care. In the insert path the row is signed again after the id is known, and the second assinadados call must still start from the current A1818Mar_Assinatura. It still does, because the value goes straight into GXv_char3[0]. The conditional signing block, guarded by Gx_mode being "INS" or by GXt_boolean4, keeps its condition untouched. The delete-time recompute of the ListaFormula stays where it is. The comments say that A78Mar_Lista comes from ListaFormula and that the signed text is built in a fixed order. Neither of those assignments moves. GXt_boolean4 and GXv_boolean5 are a separate pair of temporaries, and I leave them alone.

Once every use is gone, the GXt_char2 = "" initialization and the private String GXt_char2 declaration have to go too. Otherwise a field with no purpose would remain. Other classes follow the same pattern: preparadocparacaixa, endereco_bc, wp_selecionafilial_impl, wp_selecionaentrega_impl, and probably more. They get the same treatment, including the cases where the seed value is a literal "" before calling notif or paginacao. I still need to search the project for any remaining reference to GXt_char2 in each touched class so nothing fails to compile.

For tests, the observable result has to stay the same. Saving a Marca must still produce the same Lista for a given Ativa and Nome, and the same DadosAssinados string. It must also produce the same signature for a given criptografia context, both on insert, where it is re-signed with the real id, and on update when signing is required. Deleting should still rebuild the signed text without error. In the other panels, the error text taken from notif and the page caption taken from paginacao should be unchanged.